The home screen's slot items misbehave. The bonus overlay follows a flag kept on each item instead of the game state's bonus record. A pressed slot does not show the item's tip image. A tip frame that fails to load with anything but an I/O error stops the screen's setup. All three should work.

Right now, while drawing icons, HomeFunction decides whether to build the composite bonus icon (the overlay centred on a bitmap of the icon's size, cached under the icon name plus "bonus") from item.hasBonus. That field probably drifts from what the game state records. I'll ask GameState.hasBonus(item.id) instead so there is a single source of truth. The composite drawing and the cache key stay as they are. When a slot is pressed, the code builds a sprite from item.pressedIcon, but the image meant for that state is item.tip, so I'll load that. The sprite keeps the original sprite's anchor and location.

Creating the TipFrame ("tip_frame", 6, 458, 433, 120L) only catches IOException, so any other failure escapes and the slot rectangles after it never get built. I'll widen the catch to Exception, the same way the image loads in the other functions are being widened. One edge case remains: with the catch swallowing the error, tipFrame can stay null, and the code that paints it probably needs a look.

Tests should pin down three things. An item with a bonus in GameState gets the bonus icon whatever its own field says. A pressed slot shows the tip image at the same position. A failing tip frame still leaves all four slotRects built.